The explosion procedures hold redundant explicit casts on literal arguments, such as `(float) 4` for an explosion strength and `(int) (10)` for a loop bound. They add noise without changing behaviour. I want them dropped so the calls read plainly, with identical explosions and damage.

In DynamiteHitsGroundGoBrrrrrrrrrrrProcedure.execute, on the server side (when `m_5776_()` is false), the code calls `m_46511_` four times at the same coordinates. The strengths are 4, 1, 1 and 1, each with `Explosion.BlockInteraction.BREAK`, and each strength is wrapped in a `(float)` cast on an int literal. The cast does nothing that Java's widening conversion would not already do, because the parameter probably takes a float and an int literal widens to it implicitly. The dragon ball tick procedure has the same pattern, with `(float) 8` and a `(int) (10)` loop bound. I clean those the same way so the style stays consistent across procedures.

The one risk is overload resolution. If `m_46511_` had an int overload with the same shape, removing the cast could pick a different method, so I still need to confirm the signature. The behaviour should not change: the same four explosions in the same order, and the same ten hits of 10 damage. A test would pin the explosion count, strengths and interaction mode.